BrushAdapter takes its image loader as a type named d_2, whose meaning is unclear from its name. It should accept the Universal Image Loader's ImageLoader directly, so callers pass the standard loader and the brush list's image handling is easy to read and maintain.

Right now BrushAdapter imports com.e.a.b.d_2 and uses it in two places: the type of the imageLoader field and the third constructor parameter. Nothing about d_2 says what it is. The adapter only stores the loader and uses it to show brush images. Naming the real type, com.nostra13.universalimageloader.core.ImageLoader, makes the dependency explicit. I am changing the import, the field type and the constructor signature together, because a half-swap would not compile. I considered a wrapper interface, but the adapter has only one loader, so adding a layer buys nothing.

Two things need checking. First, any call the bind code makes on imageLoader must exist on ImageLoader with the same signature. Second, every place that constructs BrushAdapter, probably EditActivity, must pass an ImageLoader instance and not a d_2. If d_2 is not an ImageLoader, those call sites will fail to compile and need a look.

A test should build the adapter with a real or mocked ImageLoader and a list of brush paths. It should then bind a position and check that the loader is asked to load that item's path into the item's ImageView. It should also confirm that item clicks still reach BrushClickListener.onItemClick with the right position.